The alerts list screen and fragment do not reload through the alerts list view model. The refresh menu item, the activity's onResume and the fragment's refreshAlerts all go through a separate repository object and pass an id from that object's state. The view model that owns the screen's state cannot load anything. What is wanted is that opening, resuming or refreshing the list reloads the alerts for the currently selected target, or for all targets when none is selected. The screen should show a loading state first. If loading fails, the state should carry the actual error and empty lists instead of stale data.

AlertsListViewModel holds a MutableState created from CommonUtils.mutableStateOf and exposes it as the read-only alerts flow. It can delete an alert, and its static handleError logs the throwable and replaces the state. It has no way to load anything, though. The activity and the fragment reach for a different object, AlertEventsRepository, and call loadAlerts on it with state.id, so the flow the screen collects is not the one being reloaded. handleError also builds the replacement state from a single int argument, so the Throwable it receives never reaches the UI.

The fix is to give the view model a public loadAlerts(Target). It first sets the state to AlertListState.copy of the current value, which is the loading state, so the screen sees loading before any work starts, the same way deleteAlert updates the state before it launches. It then launches a TrackingCoroutine (case 0) in the viewModelScope. That coroutine fetches the events of the target, or of all targets when the target is null, plus the user's alerts. It runs on Dispatchers.IO with an AlertsErrorHandler attached, so failures go through handleError instead of crashing the scope. Putting the loading in the view model instead of leaving it on a repository means one object owns both the state and how it changes, and the callers only need the view model they already resolve. The state type is renamed to AlertListState here, and copyOf becomes copy, so deleteAlert's use changes too. handleError now builds the state with loading off, the throwable, and two empty lists. That keeps the error visible and drops lists that may no longer be valid.

Callers have to move as well. The activity's onOptionsItemSelected and onResume, and the fragment's refreshAlerts, should cast the ViewModelLazy value to AlertsListViewModel and pass targetsStorage.selectedTarget. That field and targetsStorage need to be reachable from those classes, which probably still needs a look. The fragment also reads defaultSharedPreferences from the view model now instead of a preferences field. A null selectedTarget is a valid input meaning all targets, so nothing should guard against it. The coroutine builder's last argument (2) presumably means the default start mode with only the context and block given, which is worth confirming.

A test should check that calling loadAlerts immediately puts the state into loading before the background work finishes. It should check that a null target triggers the all-targets path. It should also check that a failure inside the coroutine leaves a state with loading off, the thrown error, and empty event and alert lists.